When a user picks an on or off time that has already passed today, the daily alarm fires right away instead of waiting for that time, so the device switches on or off immediately and unexpectedly. A time already past should simply take effect starting tomorrow at the chosen hour and minute, then repeat daily. This applies to both the on and off alarms.

The scheduling for the off alarm and the on alarm works the same way. Each sets a Calendar's HOUR_OF_DAY and MINUTE to the picked time and compares it against time1. If the firing time is still ahead, it sets a one-shot alarm. Then it calls setRepeating with AlarmManager.RTC, a 24-hour interval, and the same PendingIntent. When the picked time is earlier than time1, firingCal still holds today's past time. The existing comment admits that RTC then fires as soon as possible, which causes the immediate trigger.

The least invasive fix is an else branch in both methods that adds one day to firingCal before setRepeating. That leaves the start time in the future and keeps the one-shot path and the shared intent unchanged. I could drop the one-shot set entirely, since setRepeating replaces it anyway. I'll leave that alone to keep the change small. The comparison is strictly less-than, so a time exactly equal to time1 also rolls to tomorrow, which is fine. Adding Calendar.DATE also handles month and year boundaries. The on method has no comments about the one-shot or repeating alarm, so I only update the off method's comments. A test should pin down that a past time yields a trigger the next day at the chosen minute, and that a future time stays today.